Users can't follow or unfollow MR accounts from the app. An MR account's home also can't show the floating entry the server may define for it. Both features need to reach the server, so the app's API layer should be able to ask it to follow an account, stop following it, and report any float entry.

Today the API client has calls like the message count, which take the user token and go out through HttpUtil. Nothing here reaches the follow, unfollow or float endpoints. The new follow task, the unfollow task and the float layout task all call into this class with a token and an MR id, so they need matching static methods. I'll build a params map with "token" and "mr_id" for each. Follow and unfollow change state, so they post a form to "mr-follow" and "mr-unfollow" with no extra headers. The float lookup only reads, so it uses httpGetWithParams against "mr-float". That matches how the existing getters read.

The methods only return the raw reply. Checking "success", reading "msg" and reading "datalist" with its "image" and "url" all stay in the tasks. Exceptions propagate to the tasks as well.

A test should check three things for each call: the endpoint it hits, the HTTP method, and that the token and mr_id params are sent. The server's exact reply shape probably still needs a look.